The remote deposit screen no longer compiles against the current input fragment API. The three places that open the cheque input screen still reach the fragment through a property-style `instance` accessor that is not available. The input screen is opened at launch once the V2 terms are accepted, right after accepting them, and when starting another deposit. The build needs to succeed again, and all three paths must keep opening the input screen with the same tag, animations and back behaviour as now.

In this activity, RdcInputFragment is obtained three ways: when the V2 terms are already accepted at launch, after the user accepts them (the V2 flag is saved first), and from the "other deposit" action, which leaves mDepotTermine true so back still finishes the activity. Each of these reads `RdcInputFragment.instance`. The fragment probably exposes its instance through a static-style `getInstance()` function. Kotlin does not turn a static getter into a property on the class, so the `instance` form does not resolve. The other files in this build break in the same way, at call sites that drifted from their APIs, such as `getTAG()`, renamed named arguments and a changed `showCancelDialog` signature.

I will call `RdcInputFragment.getInstance()` at all three sites and change nothing else. I could rename or add an `instance` property on the fragment, but that moves the change into the fragment and may affect other callers, so I keep the change at the call sites. `RdcInputFragment.TAG` is still read as before. The fragment transactions stay as they are, including the custom animations and `android.R.id.content` as the container. I still need to check whether `getInstance()` returns a new fragment or a shared one, because the "other deposit" path replaces the content with it again.

A test should open the activity with the V2 terms accepted and assert that the fragment under `RdcInputFragment.TAG` is shown. It should do the same after accepting the terms, and check that the V2 flag persists. Finally, it should trigger another deposit and confirm that the input screen appears and that back still finishes the activity.